The onboarding question screens and the referral screen can't hand off to the next onboarding step through the shared onboarding navigator. It only exposes a generic way to advance. Those screens should be able to say "this step is done" and land on the following step's screen.

OnboardingNavigator already knows how to move forward: navigateToNextStep works out the next step and starts its activity through AppNavigator, clearing the task, with screenOf mapping each step to an activity class name. That method is private, and callers use different names. The training-goal binder calls completeStep(OnboardingStep.TRAINING_GOAL) on what it gets from the activity's binding, now cast to OnboardingNavigator. The referral screen probably expects a method called navigate. The service locator now resolves OnboardingNavigator in several slots where it used to resolve something else, so these callers reach this class directly.

I could rename callers to a single public entry point, but several screens already use these names. Two thin public wrappers that both delegate to navigateToNextStep keep the logic in one place and make the screens compile unchanged. The referral screen's actual call site still needs a check to confirm it uses navigate. Tests should pin down that completeStep(TRAINING_GOAL) and navigate(step) start the same activity that navigateToNextStep would, and that the task is still cleared. The last step's behaviour is whatever navigateToNextStep already does, so tests should cover it too.